The "refuseOrder" (拒绝订单) and "reducePrice" (商品降价) operations are still routed through the older dealer-style handlers, while neighbouring order operations such as "cancelOrder" already dispatch to action-style handlers. This leaves the dispatcher inconsistent and keeps these two flows on the old code path. Both operations should be handled by action implementations in the order-action package, so that refusing an order and reducing a product's price behave the same way as the other migrated order operations.

OperationDispatcher fills operationMap with operation keys mapped to handler classes. Right now "refuseOrder" points at CancelOrderDealer and "reducePrice" points at ReducePriceDealer, both from the order package. Other entries in the same map, like "cancelOrder" → CancelOrderAction and "deliver" → ButtonListAction, already use action classes. The mapping is by class, so whatever instantiates these classes probably expects a shared base type or constructor shape. The new classes need to satisfy that contract, and I still need to check how the dispatcher creates and invokes them.

I am adding RefuseOrderAction and ReducePriceAction in a separate orderaction package, separate from the existing order package. Refusing an order was previously served by the cancel dealer. It now gets its own action instead of being folded into CancelOrderAction, so any refuse-specific behaviour can differ from cancel without branching inside one class. Swapping the map entries is the smallest change. The keys stay "refuseOrder" and "reducePrice", so callers sending these operation strings need no change.

The imports for CancelOrderDealer and ReducePriceDealer go away because nothing else in this file uses them. Whether those dealer classes are referenced elsewhere or can be deleted still needs a look. The CancelOrderHandler import stays. A test should dispatch "refuseOrder" and "reducePrice" and assert that the resolved handlers are RefuseOrderAction and ReducePriceAction. It should also confirm that "cancelOrder" still resolves to CancelOrderAction.